The reward submit listener refers to the activity's two payment thread classes and its caddy info array by names that say little about what they hold or do. Those members are getting clearer names, and the listener must keep working exactly as before under them.

Today the listener checks `activity.payType`. When it is 4, it builds `BalancePayThread` and hands it to `startThreadDialog` with the common waiting string before starting it. For every other pay type it builds `PayOrderThread` and starts it with no dialog. Both get the same arguments: element 3 of `activity.rewardItems`, the pay type, the amount parsed with `Double.parseDouble` from `rewardInput`, and the constant 1. The names `rewardItems`, `BalancePayThread` and `PayOrderThread` are unclear about what the array and the threads represent.

I will switch the listener to the renamed members: `caddyInfoParts`, `ScanPayThread` and `RewardPayThread`. I will also update the comment that names the non-dialog thread. The branching, the index 3, the argument order and the rule that only type 4 gets the waiting dialog all stay as they are. The activity's inner classes and field have to be renamed at the same time, and any other places that use them still need a look.

A test should pin down the following:
- Pay type 4 shows the waiting dialog and sends its request.
- Other pay types send theirs without a dialog.
- The amount typed into the reward input is what gets sent.